On the welcome (splash advert) screen, tapping skip opens the home screen right away and finishes the welcome screen. Its countdown timer, however, can still fire afterwards and open home a second time, stacking a duplicate MainActivity. Once the welcome screen has been left and destroyed, its countdown should never open home again. The existing launcher test should also cover this, so a duplicate home launch after skip is caught.

The current test, skipOpensHomeAtOnceAndAnAdvertTapIsCounted, reaches WelcomeActivity through the follow helper, taps the advert, then taps the skip area, follows to MainActivity and checks that welcome.isFinishing(). That proves skip opens home at once. It says nothing about what the welcome screen's pending countdown does afterwards. The likely cause of the bug is that the countdown keeps running after the activity is finished and destroyed, because nothing stops it in the teardown path. When it expires, it starts MainActivity again. The fix on the activity side probably means cancelling the timer or its handler callbacks when the screen is skipped or destroyed. That code still needs a look.

To test this, the test needs a handle on the activity's lifecycle, which follow does not give. So I build the WelcomeActivity myself with Robolectric.buildActivity from the intent that launch() starts, keep the ActivityController, and take the activity from it. After the skip and the follow to home, I drive it through pause, stop and destroy, as the system would after finish. Then I advance the main looper by four seconds, which should be past any remaining countdown.

Finally I drain every intent the welcome activity started after that point. None may target MainActivity. Draining in a loop instead of peeking at one intent keeps the check correct even if other launches are queued. I use assertNotEquals on the component class name.